The code for the VPN report screen is harder to read than it needs to be. The exit routine has a vague name, unlike the matching exit-with-ad routine on the location screen. The ad result parameter is named differently from the other screens. The speed values posted for the byte counter use generic names, and the native ad card is set up through a throwaway local. Please tidy up the naming and the small redundancies so the screen reads like its siblings. Nothing a user sees should change: back navigation, ads and the speed updates must work exactly as now.

Today the report activity sends both the toolbar back button and the hardware back key through a private routine called primaryFinish. When stopMode is false, that routine asks AdPreloader.showAdWithFallback to show placement 121 and calls finish() in the callback's onResult, whatever the result. The name says nothing about the ad, while the location screen's equivalent is already called exitWithAd. Renaming this one to exitWithAd makes the two screens line up. Since the routine is private, only the click listener and onKeyDown call it, so both call sites change with it. I also want to update the comment in onKeyDown so it names the new routine.

The onResult parameter is called result here, while the location screen is moving to success. Renaming it is purely cosmetic, because the body never reads it. This is a Kotlin override, so the new parameter name does not affect dispatch. Kotlin may warn when an override renames a parameter of its supertype, though. It is worth checking what AdCallback declares, because ideally all the screens match it.

In updateByteCount, each delta is halved and passed to UiUtils.formatSpeed, and the two two-element results are copied into a four-element array that is posted on MessageBus under "bytes_arrays". The names first, second and arr hide which value is download and which is upload. I'm renaming them to down, up and values, based on diffIn and diffOut. The order of elements in the posted array must stay the same: both parts of the download value come before both parts of the upload value. Subscribers probably index into that array by position. The halving stays as well, which is why the existing comment stays accurate.

In both native ad callbacks, the code builds a ReportWithPiccolo into a local reportCard, stores it in piccoloView and adds it to frameNative. I can assign directly to piccoloView and pass that to addView. I considered keeping the local so the non-null value is explicit. Because addView is a Java method, passing the field should compile either way. The removeAllViews call before it still ensures a repeated callback leaves only one card in the frame. I still need to confirm how piccoloView is declared before relying on this.

Since behaviour should not change, tests should pin down the existing behaviour. Both the back button and KEYCODE_BACK should lead to the placement 121 ad and then finish when stopMode is false, and onKeyDown should return true for the back key. updateByteCount should post a four-element array in download-then-upload order built from halved deltas, so a diffIn of 4096 is formatted as 2048. After one or more show callbacks, frameNative should hold exactly one ReportWithPiccolo and piccoloView should reference it.